The item-content lambda that draws entries in the movie and video lazy lists treats its first argument as the list-level scope. The lazy list actually hands each item's content an item-level scope, which is a different type, so the cast in every branch is wrong and will probably fail with a class-cast error as soon as an item is composed. Each row should receive and use the item scope it is really given, so movie cards and video entries render without crashing. Tapping a movie card must still trigger the play action as it does now.

`VideoItemContent` is a four-argument lambda whose `invoke` switches on `kind`. In every branch (kind 0 for movie cards, kind 1 for video entries, and the default, which is the other movie-card variant) the first argument is cast to `LazyListScope`. The remaining arguments are unpacked as the index, the `Composer` and the changed flags. These compile-only types are bound to real Compose classes through their `@To` targets, so the cast must match what the runtime passes. An item content lambda is called with the per-item receiver, `androidx/compose/foundation/lazy/LazyItemScope`, not with the list-builder scope. So the cast is probably wrong on every call, not only in one edge case.

The fix is to declare a compile-only `LazyItemScope` interface with the matching `@To` target, import it in place of `LazyListScope`, and retype `itemScope`, `movieScope` and `otherScope` to it. I am not loosening the parameter to a plain `Object` and skipping the cast, because the typed scope documents the lambda's real contract and keeps the binding checked. Besides the `onPlay` casts below, only the import and the four casts or declarations change. The branch logic, group keys such as 359397307 and 1058094076, and the `movieCard` arguments other than the `onPlay` cast stay as they are.

While I am in the kind 0 and default branches, the `MovieClickAction` constructor is handed `this.onPlay` directly. It probably expects the function type `m3.c_2`, and the field is probably declared more broadly. Casting `this.onPlay` to `m3.c_2` at both call sites makes the argument fit the constructor. Variant 0 and variant 1 keep their distinct click actions. I should check how `onPlay` is declared and passed in, to be sure the value really is an `m3.c_2` at runtime, or the new cast just moves the failure. Related binding fixes elsewhere, such as `ComposeNode` now extending `Function0<Object>` and `ModifierCompanion` implementing `Modifier`, belong to the same effort. Any other item lambda that still casts to `LazyListScope` needs the same look.

A test should compose a lazy list that uses this content for each kind: 0, 1 and a default value. It should confirm that every row renders without a class-cast failure and that the receiver is an item scope. It should then click a card in the kind 0 and default rows and check that `onPlay` runs with the right movie. The two rows should produce the variant 0 and variant 1 actions respectively.